When a notification is checked from an input stream via generateProtokoll, the tool copies res2html.xsl into the output directory. In stream mode that directory is never checked or created first, so a fresh setup without an out folder breaks. Stream checks should handle a missing output directory the same way the other checks do: create it, write the protocol with the stamp and the notice type, and leave the stylesheet there. Two things must not change. A notification that starts with a UTF‑8 byte order mark is checked like one without it, and the inspection report that writes no protocol creates no output directory.

In the stream variant of the check, the method sets up the logger and then validates directories only for the ones it is flagged to check: surveyDir when surveyDirToCheck is set, and presumably the XSLT directory the same way. The output directory is not among them. Near the end, after the protocol is built, it calls copyres2htmlxslFile(), which writes into outputDir. A comment there already says the directory was never checked or created in stream mode. So if out is missing, the copy targets a folder that does not exist.

The code already has a pattern for this. Each directory has a …ToCheck flag and a setter that validates it. I'll add the same guard for outputDir next to the surveyDir one: if outputDirToCheck is set, call setOutputDir(outputDir). Judging by the other setters, setOutputDir probably creates or validates the folder, but I still need to confirm that it creates one that is missing. A second option would be to create the folder inside copyres2htmlxslFile. I prefer the setter because it keeps validation and error messages in one place, matching the other directories, and it runs before any work starts rather than at the very end. Once the fix is in, the misleading comment goes.

The edge case I care about is the inspection-report path, which produces no protocol. It must not start creating out as a side effect. Because the setter call is guarded by outputDirToCheck, that path should stay untouched as long as it does not set the flag. I'll check that, and the test will pin it down. I also want the UTF‑8 BOM behaviour locked in so the stream handling does not drift on it.

There are three tests. The first deletes out, runs a stream check on the sample notification, and asserts three things: the protocol contains an eingangsstempel matching EINGANGSSTEMPEL_ followed by eight and nine digits, it contains the Abmeldung anzeigeart with schluessel 3, and out/res2html.xsl exists. The second puts 0xEF 0xBB 0xBF in front of the same bytes and expects message nr 2 with kennung GWA-2015-000002 and the Anmeldung entry. The third deletes out, captures System.out while running Test4_GetInspectionReport.main, and restores System.out in a finally block. It asserts that the report says keine Probleme gefunden, that it mentions resource key GWA-EB-2015-01 for message 2, segment 2, and that out still does not exist.